The connect-result handling in ActionHandler depends on hand-written task classes nested in GaochiConnectViewModel.ConnectResultHandler, and it reads the countdown view model's log tag through a property name that is being retired. The goal is simpler, readable code that calls the view model's own coroutine logic directly and behaves exactly as it does today.

Right now, when a connect result needs a data import, ActionHandler launches ImportDataTask(self2, connectResultStatus, null) on Dispatchers.Main inside self2.viewModelScope and then returns Unit, so the status-20 check does not run. On the other branch it calls EventTimer.end("dataImport") and then launches FinishImportTask(self2, null). Those nested task objects are probably state-machine wrappers around suspend bodies that belong on the view model. I want each launch to take a plain lambda that calls suspend members on the view model, messageReceivedCoroutine(connectResultStatus) and resetStateCoroutine(). The dispatcher, the scope, and the early return stay the same, so the order of work does not change.

Those two members need to exist on GaochiConnectViewModel and hold the bodies the task classes have now. After that, the ConnectResultHandler task classes can probably be deleted, once I check that nothing else uses them. The countdown log line should read the view model's tag property instead of logTag, so that property has to be exposed too. A test should check two things: an import result runs the message handling on Main and skips the status-20 path, and the finish path ends the timer and then resets state.